Many screens read login and profile values from PreferenceUtils with property syntax, such as employeeDetails, city or login. The class only offers getX() functions, so those call sites do not compile. The same values should be readable as properties, and the existing getters must keep working.

PreferenceUtils exposes its stored values only through functions: getEmployeeDetails, getRetailerDetails, getSlecetedStore, getCity, getEmployee and getLogin. For a Kotlin function named getX, Kotlin does not synthesize a property, so a call such as preferenceUtils.city does not resolve. I could rewrite every screen to call the functions. I could also turn the functions into real properties, but that would break whatever still calls getCity() and the rest, probably including other Kotlin code in function form. Adding read-only properties that just delegate keeps both call styles valid, and it leaves the storage logic in one place. The same approach is needed in ProductModel for productCount, productPrice and brandName.

The catch is the JVM signature. A property named city compiles to a getter getCity(), which clashes with the existing function, so I rename each property getter with @get:JvmName to the bare name. The odd spelling slecetedStore stays as it is so it matches the existing getter and its callers. The types are inferred from the functions, so nullability carries over unchanged. A test should check that each property returns the same value as its function, including the default false from login, and that the build compiles without a declaration clash.